The names that ParamHandler keeps for query-only parameters are stored under the vague label "extra names". Callers such as UiManagerCharacteristic look queries up and switch on their index in that list, so the vague label hides its real job. The list and the method that fills it should be named for what they hold, queries, so readers don't misread the lookup.

ParamHandler has two public lists. supportedNames holds the names that can be set. extraNames, filled by addExtraNames, holds the names that can only be read. UiManagerCharacteristic registers its query names through addExtraNames. It then checks membership with contains on the upper-cased paramType and dispatches with a switch on indexOf, so each name's position is its case number. I'm renaming the field to queryNames and the method to addQueryNames, and keeping the behaviour exactly the same. The order of insertion, and so the index-based switch, must not change.

Both the field and the method are public. Every subclass that calls addExtraNames or reads extraNames has to be updated at the same time, not just UiManagerCharacteristic. I'll search the project for any remaining uses. Since nothing in behaviour changes, a test only needs to confirm that a query like CURRENTLOCALE still resolves to its existing case and that an unknown name still returns the unsupported result.